The wheel widget's scroll-listener interface is named `d`, and its two callbacks are named `a` and `b`. That hides which one fires when scrolling starts and which when it stops. The interface and callbacks should carry descriptive names so the listeners in the date and region pickers read clearly and stay maintainable.

Today `RqxxNoOpWheelListener` implements `kankan.wheel.widget.d` and overrides `a` and `b` with empty bodies. Its sibling listeners do their real work in `b`, so `b` is evidently the finished-scrolling callback and `a` the started one. The names say none of this. The class comment even has to describe the class as one "whose a and b both do nothing", and `WheelView.a(...)` is how a listener gets registered. I'm renaming the interface to `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`, and the registration method to `addScrollingListener`. This is a pure rename; behaviour should not change.

Because the interface is shared, every implementer has to move together. That covers the year, month, hour and date-match listeners, `DqxxProvinceListener`, `CityChangedListener` and the no-op one, plus the field types and the registration calls in `RqxxActivity`. The widget package itself and any other callers still need a look. The empty-body listener just keeps both callbacks as no-ops. A test should check that picking a year, month or province still repopulates the dependent wheels after scrolling stops.